The pickup person sheets (first and last name, plus a phone number when its box is checked) cannot run their fields through the shared address form view model the way the full address form does. They need a way to submit just the fields they show and get back per-field errors. When everything passes, the values should be saved, or checked remotely when not local only. When something fails, the first error should get focus and fields should re-check as the user types. A phone left out must not block the form.

FormAddressViewModel already validates a single field through validateAndUpdate, records the outcome in fieldValidity and reports errors through fieldErrors. It also has validateAddress for the remote check and notifyFormInvalid. What it lacks is an entry point for a form that only carries a subset of the fields. If readiness were judged against every known field, an unchecked phone would keep the pickup form from submitting. So I want to decide readiness only from the ids passed in on this submission.

My plan is to take a list of FieldValue plus a local-only flag and validate each entry. If all submitted ids are valid, I fire a submit event when local only, otherwise I call validateAddress. If any fail, I fire a layout refresh so the screen can focus the first error, and a listeners event set to true so it attaches text watchers. I reset that listeners flag to false before validating. I also keep a map from view id to FieldType for every submitted field, so a later single-field text update can be re-validated with the right type. An id never submitted is ignored. The map is never cleared, so a phone submitted once and then unchecked still re-validates while typed. It still does not count at the next submit, because only that submission's ids are checked. An empty submission passes trivially.

Tests should cover these cases. A names-only submission requests submit even when the phone text is invalid. A bad name fires the refresh and the listener event with true. The non-local path reaches validateAddress. A text update for an unknown id changes nothing. The pickup sheets themselves need wiring to these events, probably beyond the imports and binding renames in them.